The name helpers in StationNames and their callers are misleading. `getStationNameById` actually returns a line's name, and `getSecondaryNameById` returns a way's name. This makes the route timetable and station info code hard to read. Rename them so each name says what it returns, with no change in behavior.

Today `StationNames.getStationNameById(id)` resolves `TimetableRepository.getLine(id).name` through `getNameByCode`, so it yields a line name, not a station name. `getSecondaryNameById(id)` does the same with `getRailLine(id).name`, which is the way or route name. In RouteTimetable, the section header built from `lineLinkView.id` and the "%s(%s)" label built from `lineId` and `routeId` both call these helpers. A reader would think station names are being printed there. I am renaming the two helpers to `getLineName` and `getWayName` rather than adding new wrappers and keeping the old ones, so there is one clear name per lookup and nothing stale is left behind.

The bodies stay exactly as they are, and so does the `Integer.MIN_VALUE` "History" branch in RouteTimetable. Every other caller of the old names has to be updated too, and that probably means files beyond RouteTimetable, so a project-wide search is needed. While I'm at it, InfoAdapter's `route` field really holds a station `StopRecord`, so I am renaming it to `station`. Its `countSections` method counts info rows, so it becomes `countInfoRows`. A test should pin down that the section headers and the line(way) label text are unchanged.